Several of our test base classes (for shop, home, social, tabs and merchant tests) each carry their own copy of two helpers. One logs in a fresh user with a session. The other taps a view after clearing ClickUtils' last-tap time so the app's 300 ms fast-click guard doesn't swallow it. The copies have drifted apart: the merchant one doesn't give the user a nickname, 加币 or credits. We want one shared version of each in the common test base, so every suite taps the same way and creates users the same way.

Today StandInTestBase only has a private reset(cls, field), which sets a static field to null. Each subclass does its own reflection to zero ClickUtils.lastClickTime before performClick. ShopTestBase has its own resetStatic, HomeTestBase and SocialTestBase each inline a Field lookup, and TabsTestBase has afterAWhile via Class.forName. New-user creation is also duplicated. TabsTestBase.newUser builds a full user row (phone, nickname, jiabi 0, integral 0), stores the session and fills UserCache. MerchantTestBase.loginNewUser builds a thinner row with only phone.

I'll overload reset with a value argument, keeping the two-argument form delegating with null, so existing callers don't change. On top of it I'll add tap(View) and a separately callable afterATapGap to StandInTestBase. TabsTestBase needs the gap alone because its tap and tapRow also step the looper 200 ms afterwards, and tapRow uses performItemClick rather than performClick. Its tap keeps its own body but calls the shared gap. loginNewUser moves up with the fuller row, so merchant tests now get users with zero jiabi and integral. That should be harmless, but the merchant tests still need a run to confirm. TabsTestBase.newUser becomes loginNewUser plus putFirstLogin("1").

Afterwards I remove the now-unused Field, ClickUtils, JsonObject and ViewGroup imports from the subclasses. MerchantTestBase may still need JsonObject elsewhere, so I'll check before touching its imports. The existing suites passing unchanged is the real check: two taps in a row in one test must both land.